The media-playing runnable refers to the xUtils library through unreadable short names: c.b_2 stands for the download state enum and com.lidroid.xutils.c.b_2 stands for the database exception. These names no longer match the library that the rest of the app now uses. The code should build against the real, readable xUtils API and keep its current behaviour.

PlayMediaRunnable looks up a DownloadInfo for the media. If there is none, it starts a download. If the record's state is the SUCCESS constant of c.b_2 and the saved file still exists, it plays that file. Otherwise it fetches the file again. The whole block catches com.lidroid.xutils.c.b_2 and prints the stack trace. Other classes are moving to HttpHandler, HttpHandler.State and DbException, so these opaque references probably no longer resolve. If any were left, this file would be the one that fails to compile.

The fix is a straight rename. The import of com.lidroid.xutils.d.c goes, replaced by imports of HttpHandler and DbException. The state check compares against HttpHandler.State.SUCCESS, and the catch clause takes DbException. The branching and the file-exists fallback stay as they are. Any other references to the old short names in this file, and the DownloadService calls, still need a check. A test should confirm three things: a SUCCESS record with an existing file is played, a SUCCESS record with a missing file is downloaded again, and a database failure is only logged.